In the banner's data-setting code, the locals are named z and size2. Those names say nothing about what the values mean: one is whether there is more than one page, the other is the starting position in the middle of the virtual list. Rename them so the logic is readable without tracing each assignment. Behaviour must stay exactly the same.

Right now, after the adapter is set, the method computes size > 1 into a boolean called z. It stores that in hasMultiplePages, branches on it, and later passes it to scheduleAutoScroll. Inside the branch, itemList.size() * 10 goes into size2, which feeds currentPosition and scrollToPosition. The comment explains the second value, but the names hide both values, and size2 sits right next to size, which is confusing. I'll call them multiplePages and middlePosition, after their roles.

I'm only renaming. The arithmetic, the order of calls, the single-page else branch (reset to 0, clear indicators) and the dispatchPageSelected call all stay as they are. Both names are local, so no other code depends on them. I could read this.hasMultiplePages directly instead of keeping a local, but keeping the local is the smallest change that doesn't alter behaviour. A test should check that the starting position is the list size times ten and that auto-scroll is enabled only when there is more than one item.